The keypad-phone test classes each carry their own private copies of the same key-driving helpers: moving the focus to a row of a given type, opening the popup menu to pick a command, going to the menu view, and pressing Fire then waiting for the answer. The copies have already drifted apart in their bounds and in what they wait for. Another test class for the score server's answer codes is coming and needs the same steps. I want one shared, consistent set of these steps that every emulator test uses, so the classes stop disagreeing and new tests stay short.

In this test class, `focus(list, type)` presses DOWN until the focused item's `getCount()` equals the type. It throws once it has pressed as many times as `getItemCount()`, so it checks one position more than the list holds. `menuView(row, entry)` presses UP, RIGHT and DOWN, then DOWN once per row and RIGHT once more for entry 1, and fires. `fire()` presses FIRE, waits until `engine.activeScreen` is no longer `engine.cancelScreen`, and settles. The data-views class has its own `focus(list, type, nth)` that stops at `i < getItemCount()`. It also has a `menu(action)` that walks `menuList` until the entry's `TeamEntry` score matches the action, and a `menuView` that waits for `activeScreen == null`. The two classes have drifted, and the server-answers test would be a third copy.

I am moving these helpers into the emulator helper class as public statics. The test classes already call `Emulator.key`, `Emulator.command` and `Emulator.waitFor`, so this is the natural home. I considered a shared abstract base test instead. But the helpers need only the running engine, and the emulator can reach that through `TallevikApp.instance.engine`. So I add a small package-level accessor there rather than passing the engine into every call. Tests that keep their own `engine` field keep working unchanged.

The unified `focus` takes the nth occurrence. It loops while `i <= getItemCount()`, the bound the menu-tabs version effectively had, so a matching row under the focus as it stands, or at the far end, is still reached. Callers that only want the first match pass 0, so `focus(engine.currentList, 14)` becomes `Emulator.focus(engine.currentList, 14, 0)`, and likewise for types 105, 115 and 26 on `mainList`. The error text keeps the nth-and-type form from the data-views version.

What I wait for after a command matters most. I pick the menu-tabs behaviour: wait until the active screen is not the cancel screen, then settle. I use it for `fire`, for `menuView` (which now ends in `fire`), and for the end of `menu`, through one shared wait step. This is needed for the Kestrel Football case, where `menuView(1, 0)` lands on `confirmScreen`. Waiting for `activeScreen == null` would time out there. The new server-answers test likewise fires into an ok box. The data-views tests used to wait for a null screen, and now they will probably return while a request is still going out, unless the cancel screen is already up. I still need to check that their following `waitFor` calls cover this.

Everything else in this file just moves to the shared calls. Every `menuView` and `fire` becomes `Emulator.menuView` and `Emulator.fire`. The `ScrollableList` import goes away because nothing here names the type any more. The `source` and `count` helpers stay local, since they read `engine.currentList` in ways specific to this class. In the data-views class the `TeamEntry` and `ScrollableList` imports go too.

No new test is needed for the helpers themselves. The proof is that every existing test in both classes behaves as before. That means news showing 2, 5 and then 1 rows with no extra server answer on the cached revisit. It means unsubscribe reaching `okScreen` with its message, the form sending Chelsea, and the banner row opening `continueScreen`. The new server-answers test should then drive its team choice with `Emulator.fire()` and reach the "Your team is now Chelsea." box without any helpers of its own.